Item stacks are encoded wrongly on the wire. Our reader expects a zigzag varint id and treats a lone 0 as air, and it reads the block runtime id as a signed varint. The peer sends a little-endian id, sends the full structure even for air, and sends the runtime id unsigned. Every inventory, trade or equipment packet that carries an empty slot or a block item then desyncs the rest of the packet. Item stacks, air included, must be read and written in the layout the peer actually uses, so that these packets parse and round-trip.

The ItemStackType in ItemRewriter reads the id with VAR_INT and returns BedrockItem.empty() as soon as that id is 0. On write it emits only a zero varint for an empty item. For a real item it reads a little-endian count, an unsigned varint auxiliary value, an optional net id, then a signed varint block runtime id and a length-prefixed extra block holding the user data, the can-place and can-destroy lists and, for a shield, a long. The layout the peer uses differs in three places. The id is a little-endian short. The runtime id is an unsigned varint. Air is not a one-field shortcut, because it carries every field, including the extra block. Under the current code an empty slot leaves the rest of its bytes in the buffer, and any nonzero runtime id is decoded as the wrong value.

For reading, I switch the id to readShortLE and the runtime id to UNSIGNED_VAR_INT. I keep the whole body unconditional, so count, auxiliary, net id, runtime id and the extra block are always consumed. Only after the lists and the shield tick have been read do I return empty for id 0. The alternative would be to keep an early return and skip some fixed number of bytes. That is fragile, because the peer may send a non-default count or extra payload with air, and reading the fields properly is both simpler and tolerant of that. The shield check runs on id 0 too, and it should be false there. It sits before the air return, so nothing is left unread.

For writing an empty item, I emit the fixed zero encoding. That is 7 zero bytes for the id short, the count short, a zero auxiliary varint, a false net-id flag and a zero runtime-id varint. After that comes a 10-byte zeroed byte array, which covers the 0 marker for no user data plus the two list counts. That split only holds if the list counts are four bytes each in whatever strings() and its writer use, so I want to confirm that before settling on the constant. The non-empty path switches to writeShortLE for the identifier and to an unsigned varint for blockRuntimeId. I also rewrite the javadoc so it describes the real layout.

Other wire formats are being corrected alongside this one: block positions, camera presets, item stack requests and trade fields. The tests that build raw packets by hand have to follow each format. Any fixture that writes items with VAR_INT ids, or writes a single zero for air, probably needs updating, and I still need to look for those.

A test should round-trip air and check both the exact bytes written and that a following field in the same packet is read correctly after it. It should also round-trip a block item whose runtime id is nonzero, so that zigzag and unsigned encodings differ, and an item with a net id. A shield would cover the trailing tick.